Several activities still pass raw magic numbers to Android framework calls: preference files are opened with mode 0, and tablet detection compares the screen-size bits to a literal 4. Readers have to recall what these numbers mean. Replace them with the framework's named values, keeping behaviour exactly the same.

In LiveChannelPlayActivity, onCreate opens the "serverURLdetails" and "logindetails" preference files with a literal 0. InitViews opens "logindetails" again with the same literal. The 0 is the value of Context.MODE_PRIVATE. Writing the name makes it plain that these files belong to the app alone, and nothing changes at runtime. The same literal appears in EPGActivityUpdated and VODPlayActivity, so I update those in the same pass to keep the activities consistent. Separately, the isTablet helpers in SeriesScreenActivity and TimeShiftScreenActivity compare against 4 and carry a comment explaining that 4 means XLARGE. I switch them to Configuration.SCREENLAYOUT_SIZE_XLARGE, and the explanatory comment can go.

I keep the repeated getSharedPreferences call in InitViews as it is. Removing it would be a separate cleanup and is beyond a naming change. Because the numeric values are identical, there is no behaviour to test. Checking that the same preference files still read and write, and that tablet layouts still appear on large and xlarge screens, is enough.